The goods listing reducer uses property names that no longer match the shared state and filter models. The custom-quantity goods id, the onboarding flag, the checkbox and multi-checkbox checked flags, and the range filter's selected bounds are all written under stale names. The goods listing module needs to compile again against the shared definitions, and behaviour must stay exactly the same.

GoodsListingReducer writes customQtyFlowGoodsId when it handles Navigation.ToCustomQtyBottomSheet. It clears isCustomQtyOnboardingEnabled on CustomQtyOnboardingShow. When filters are reset, it copies CheckboxFilter and the MultiCheckboxFilter values with isChecked = false, and RangeFilter with newSelectedFrom/newSelectedTo. These names are out of step with the models, which now use customQtyGoodsId, canShowCustomQtyOnboarding, selected, and selectedMin/selectedMax. The same convergence is going on elsewhere. The search NavigateReducer now writes customQtyGoodsId and canShowCustomQtyOnboarding, and the listing CustomQtyChangeMiddlewareAdapter reads state.customQtyGoodsId. If the listing state keeps its old field, the middleware and this reducer stop agreeing on where the id lives.

I rename only. I don't reshape the logic, so every value assigned stays the same. The reset still leaves "brand" multi-checkbox selections alone unless unpinBrands is true. The ToCustomQtyBottomSheet branch stays ahead of the generic Navigation branch. Range filters still snap back to filter.min and filter.max. GoodsListingState and the filter classes probably need the matching field renames too, and that still needs a look. A test should check that a reset clears checkbox selection, keeps brand values when unpinBrands is false, restores range bounds to min/max, and stores the goods id under customQtyGoodsId.